The view holder classes in NewTieziAdapter have generic, numbered names: ImagesHolderOne, ImagesHolder2 through ImagesHolder5, and ImagesHolderTwo. Most of them have nothing to do with images. One binds the author row, one the post text, one the video player, one a picture, one the pan link and unlock UI, and one the comment section with its native ad. Reading onBindViewHolder means jumping back to each class to learn what it holds. Each holder should be named for the row it renders so the adapter reads on its own. The same cleanup applies to the other adapters that use ImagesHolder-style names. Behaviour must not change.

NewTieziAdapter picks a holder in onCreateViewHolder from the view type: TIEZI_INFO_CONTENT, TIEZI_INFO_VIDEO, TIEZI_INFO_PIC, TIEZI_INFO_WP, TIEZI_INFO_PL and the user/info type. The fallback branch at the end of that `when` also creates the comment-section holder. onBindViewHolder then dispatches through an if/else chain of `is` checks on those same classes.

The names are the problem. ImagesHolderOne holds nickPic, nickName and addTime. ImagesHolder2 holds only contentView. ImagesHolder3 holds videoLayout, playerView and loadingBar. ImagesHolder4 holds picView and picName. ImagesHolder5 holds panLayout, panLinkView and coinView. ImagesHolderTwo holds adContainer, refreshLayout and the comment recycler. "One" next to "2" and "Two" next to "5" hide which is which, and all but one imply image content that isn't there.

I'm naming each class after what it binds: UserHolder, ContentHolder, VideoHolder, PicHolder, PanLinkHolder and PlunHolder. PlunHolder matches the existing `plun` vocabulary (plunList, plunRecycler, PlunDTO), so the comment row stays recognisable. I considered keeping one generic holder class plus a type field, but that would change the binding logic. The separate classes already give type-safe field access inside each `is` branch, so a pure rename is the smallest change with no behavioural risk. The fields inside each holder keep their names. I'm only renaming classes.

In this file, the class names appear at the declarations, the `when` branches in onCreateViewHolder (including the fallback, which must become PlunHolder), the `is` checks in onBindViewHolder, and the parameter types of copyPanLink and onUnlockClick. Both of those helpers take the pan-link holder, so they become PanLinkHolder. These are nested classes, and something outside the adapter might refer to them by qualified name. I'll search the project for `NewTieziAdapter.ImagesHolder` before assuming the rename stays local.

The same pattern exists in other adapters, so I'm fixing them together:
- PlunsAdapter and PlunSecsAdapter each get PlunHolder, which is consistent because both inflate item_plun.
- MessageAdapter gets MessageHolder.
- MyTieziAdapter gets TieziHolder.
- AiMsgAdapter splits into AiMsgHolder for view type 0 (item_ai_msg) and UserMsgHolder for item_ai_usermsg.

The KDoc comments in PlunsAdapter and PlunSecsAdapter mention ImagesHolder by name, so they need updating to match. In PlunSecsAdapter, the colorizeMention parameter `text1` is only used for its length as the span end, so renaming it to `prefix` makes its role clearer without changing anything. Because each holder is nested in its adapter, reusing PlunHolder in several adapters doesn't clash. Unqualified names resolve inside each adapter.

There is no runtime logic to pin down here. A clean compile is the main check, because any missed reference fails to resolve. If there are tests, they should confirm that each view type in NewTieziAdapter still maps to a holder of the expected class and binds the same views, especially the fallback branch, which should still produce the comment holder. For AiMsgAdapter, a test should check that view type 0 still yields the AI holder and other types the user holder.